In LiveChatActivity, two private helpers carry an unexplained "2" suffix, hasMatch2 and playMatch2. There is no unsuffixed version beside them, so the names suggest an alternate variant that does not exist. The debug log inside the play method already says "playMatch()". The helpers should get plain names that match that log text and how callers think of them. Behavior must not change.

The activity decides what to show from whether group.currentMatch is non-null. That check is a private method, hasMatch2. The header-height calculation uses it to return titleBarHeight plus androidStatusBar when there is no match, and refreshMatchState uses it to pick between showMatchPlayback and showNoMatch. Inside the playback path, a private playMatch2(PBMatch) refreshes the title and logs "call playMatch(), current match is null" when given null. The "2" suffix carries no meaning. It reads like a leftover from a replaced variant, and it clashes with the log message. A reader will probably go looking for a hasMatch or playMatch that isn't there.

I'll rename both to hasMatch and playMatch and update every call site. One call is in the height calculation, one in refreshMatchState, and the playMatch call is in the match-playback branch. Both methods are private, so callers can only be in this class, and no other file needs edits. I still need to check that the class has no existing hasMatch or playMatch with a conflicting signature. That includes members inherited from BaseFragmentActivity or from the ResultView interface, where a private method could clash or shadow. This is a pure rename, so compiling is the main check. The existing behavior tests for no-match and match display, and for the header height in each state, should still pass unchanged.